The spline path code and the path-loading call chain are hard to read and partly misleading. In the path class almost every local and parameter is a bare n, n2, b2 or array3. The loader labels its flags applyScale, interpolate and yawSign when they really mean "reverse the path", "store projected screen positions" and "keep every step-th sample". The scene's "invert" level setting is stored under a name about a fallback. I want names that say what each value is, so the code can be maintained, with loading, sampling and nearest-point results left exactly as they are.

Today SplinePath reads a path from a DataInputStream. It skips a property list, keeping only the "s" key as loopIndex, and reads the name. It then fills positions and rotations, or screenPositions when the path is projected through a CameraRig. With decimation it keeps only every n4-th of the n samples, giving (n-1)/n4+1 slots, and divides the rate by n4. When b2 is set it walks the samples backwards and applies a 180-degree yaw to each. The runtime side has distanceAt, timeToIndex, nearestDistance with its coarse-to-fine nearestRange bracketing, and evaluate, which lerps the translation and slerps the rotation. All of this works. The problem is that nothing in it tells a reader what n2, n3 or b3 mean.

The confusion runs across files. SceneDataLoader.loadPaths names its parameters applyScale, interpolate, startOrigin and yawSign, but it passes them into the constructor's reverse flag, projected flag, camera and decimation step. The short it reads and divides by 1000 is called baseUnit, yet it becomes the path's sample rate. GameScene passes a field called useFallback as that reverse flag, and LevelLoader sets it from the "invert" key. Someone tuning camera paths would never guess that useFallback reverses the camera spline. So I rename along the whole chain, in the constructor, in loadPaths, in the GameScene field and its setter, and at the LevelLoader call site, so that one concept carries one name from the level file down to the loop.

I am renaming, not restructuring. The code does invite bigger cleanups: the duplicated array allocation for step versus no step, the reversed and forward loops that are nearly identical, and the trick of dividing the loop counter by the step and multiplying it back. Folding those together would change control flow in places that are easy to get subtly wrong, especially the in-place counter arithmetic. A pure rename keeps the change easy to review and the behaviour the same. The one tidy-up beyond names is to drop the pointless aliases in sample and in the projected branch of evaluation, where delta, index and this were copied into n, n2 and splinePath before use. Those are plain copies, so removing them changes nothing.

A few things need care. The reversed and forward loops each get their own counter i and their own transform, so the new names must not collide with the outer property loop's i. That loop ends before these loops start, so the scopes stay separate. The counter still has to be divided and multiplied by step in exactly the same places. In nearestDistance the point array holds x at index 0 and z at index 1, while positions hold x, y, z. The renamed dx and dz must keep reading point[1] against start[2]. The unused fourth parameter and the sample-count parameter stay in the signature, since callers still pass them.

Because the GameScene setter name changes, every caller of the old setter must be updated. LevelLoader is one caller, and I will search the project for any other. The loadPaths signature keeps its types and order, so existing calls compile unchanged.

A test should pin down that nothing moved. It should load a known path file with step 1 and step 5, both reversed and forward, and both projected and unprojected. It should then compare positions, rotations, screenPositions, segmentLengths, duration and sampleRate against the values from the current code, along with distanceAt at fractional times and nearestDistance for points near, between and beyond segments.